The 360° video renderer has several related faults. When a new clip is selected, the render thread sometimes never wakes, or wakes early, so the end-time label and seek bar miss the new duration. Frame updates set texture wrap modes that external video textures reject. The 360-to-flat transition uploads its projection matrix to the wrong shader uniform. Repeated animations pile up listeners. The sensor smoothing factor is reset by readings that should not touch it. The previous rotation matrix does not start as identity. All of these should behave correctly, so playback, transitions and head tracking stay stable.

I start with the clip-switch path. After starting the worker thread, the render thread enters a synchronized block on mCaliMonitor and calls wait() once, with no condition. If the worker finishes and calls notify before this thread reaches wait(), that notify is lost and the thread blocks. A spurious wakeup can also let it continue before the new media is ready. The worker clears VideoPlayer360Activity.mIsPressNP while holding mCaliMonitor, so I can use that flag as the condition. I wait in a loop while mIsPressNP is true. Then a notify that comes early does no harm, and an early wakeup just goes back to waiting. Both call sites need the same loop. After the loop, message 2 and the mSeekBar.setMax call run as before. I also reword the comment so it names the flag instead of relying on the timing of notify. I still need to check that every worker path, including error paths, clears the flag under the monitor; otherwise the loop could block forever.

Next is the texture update. After updateTexImage, the code sets wrap S and wrap T (10242 and 10243) on GL_TEXTURE_EXTERNAL_OES to 10497, which is GL_REPEAT. External textures only allow clamp-to-edge, so on strict drivers each call raises an error and the setting is ignored. I change both calls to 33071, GL_CLAMP_TO_EDGE. For an equirectangular frame, clamping at the seam may show a hairline at the edge. That is the only legal mode here, and the sampling was probably already clamped on drivers that ignored the bad value.

In the 360-to-RS drawing routine, the MVP and scale matrices go to the mu360toRs*Handle360 uniforms and the rotation matrix to ma360toRsRotationHandle360, but the projection matrix MVPMatrixPRJ goes to muRsMVPMatrixHandle. That handle is probably from a different program, so the transition program's own projection uniform is never set. I send it to mu360toRsMVPMatrixHandleRS. I need to confirm that handle is looked up from the same program that is bound at that point.

startAnimator reuses a shared animator and adds a new update listener on every call. Old listeners stay attached, so each run fires every earlier callback, and end callbacks from earlier transitions can fire again. Clearing both update listeners and general listeners before adding new ones fixes this. I prefer that to creating a new animator each time, because other code may hold or cancel the shared instance. I need to check that nothing else attaches a listener to this animator that is meant to stay across calls.

In the sensor handler, the else branch sets ALPHA to 1.0 for every event that skips the movement check. That undoes the 0.25 set just before for rotation-vector readings. I limit the reset to types 1 and 4, the accelerometer and gyroscope readings fed to the fusion, so other readings keep the lower smoothing factor. I also rewrite the comment so it describes this.

The constructor sets mRotationMatrixPrev to 1 at indices 0, 4, 8 and 12. That is the diagonal of a 3x3 matrix plus a stray entry, not the diagonal of a 4x4 matrix. I change it to 0, 5, 10 and 15. mRotationMatrixCurr uses the same indices, and its size and use still need a look. For tests, I want to check that the previous matrix starts as a 4x4 identity, and that switching clips updates the seek bar maximum even when the worker finishes very quickly. I also want to check that repeated transitions call each listener once per frame, that no GL errors follow texture updates, and that ALPHA stays at 0.25 after a rotation-vector reading.